The recent-scan tab on the older two-tab file home does not show documents the scanner saves. It only lists folders, so a newly scanned document never appears and the user can't tap it to open its pages. The tab should list both the folders and the documents under the current parent that belong to the tab, so saved scans are reachable.

Right now RecentScannerPresenter.queryFolders takes getFoldersByParentId(parentId) and passes it through FolderListUtils.filterByTabType. According to its comment, that helper keeps only folders. It is what the move dialog uses to pick targets, and there folders-only is correct. Here it is wrong, because the recent-scan tab opens documents from this same list. So a saved document gets dropped before it is ever turned into a ScanFolderFile. I don't want to change filterByTabType, because that would break the move dialog. Instead, queryFolders will do its own filter. It loops over the children, keeps every Folder whose getTabType() equals tabType, and does not check whether the entry is a folder or a document. The FolderListUtils import can then go.

Nothing else in the method changes: it still maps each entry through FolderNameValidator.toScanFolderFile and posts on the ThreadPool handler. Two related pieces also matter. The rename duplicate check scans the fragment's scanFolderFiles, so it will now compare names against documents as well. LoadFoldersEvent's re-query should probably get the same behaviour too. For a test, I'll host the old home fragment and save a three-page document. Then I'll check that its row shows up in the recent-scan recycler and that tapping it starts DocPictureListActivity.